The app's screens depend on an in-house material widget package, com.renrinex.imaterialdesign, for dialogs, theme handling, buttons, text fields, text views and floating action buttons. We want them on the com.rey.material library instead, so there is a single supported widget library. The login dialog, the OTP and phone-number dialogs and the dynamic attribute rows should look and behave as they do now.

LoginActivity imports DialogFragment, ThemeManager, Button, EditText and TextView from com.renrinex.imaterialdesign. Its builder field is declared with the fully qualified com.renrinex.imaterialdesign.app.Dialog.Builder, and the anonymous builder overrides onBuildDone with that package's Dialog. Because these are fully qualified names, changing the imports alone won't move them. I have to edit the field type, the anonymous subclass and the onBuildDone parameter by hand. Otherwise the class mixes two libraries, or it fails to compile once the old one is gone. The rey classes have the same simple names and the same calls used here, such as layoutParams on the dialog and ThemeManager.getInstance().getCurrentTheme(), so this should be a package swap and not a rewrite. The same swap applies to the OTP and phone-number dialogs, the home activity's ThemeManager, the FloatingActionButton imports, and the TextViews built in code in SAAttributeActivity and AddFarmer. Other files probably still reference the old package, and the layout XML tags probably do too, so those still need a look.

Tests have to follow the change. rey's EditText is a frame around its own input view. So AccessTest must hold com.rey.material.widget.EditText and call requestFocus before dispatching key events, or the keys never reach the input. AppTestSupport.type should accept either the rey field or a plain EditText. A test should pin down that typing into the login fields and opening the login dialog still work.